The account and security screen no longer compiles against the current shared modules. The toast helper, the user-home accessor on the mine export, and the fragment's lifecycle-owner accessor have all changed form. The logged-in user's auth data also has to be reachable by the observer code that handles the account updates. The screen should build again and keep its behaviour: it watches the user home and handles the logoff result.

Today the fragment imports showToast from the old toast package and reads the user home as the property userHome on MineExports.mineExport. It also calls lifecycleOwner() as if it were a function. Other screens in the mine module are moving to the same APIs. EditProfileViewModel now calls MineExports.mineExport.getUserHome() and imports app.ui2.ToastHelper.showToast, so this screen has to follow. I will switch to the ToastHelper import, use getUserHome(), and read lifecycleOwner as a property in both places where it is passed. Those are the user-home observation and the logoff result observation.

The auth field is private. AccountSecurityObserver lives in another package and is handed the fragment, so it probably needs to read or set auth. I will make the field public with @JvmField rather than add a getter and setter, because that gives a plain field, which is probably the access form the observer code uses. Everything else stays as it is. The observers still tell the two sources apart by state, 0 for the user home and 1 for logoff, and logoff still sends position + 1. A test should check that the logoff reason code stays one-based and that the user-home observer is created with defaultState.